In the shop detail screen, each loop that reads shop nodes from the XML response calls XMLParser.getValue(e, "id") once on a line of its own and throws the result away. The same id is then read again for SHOPID. The discarded call is dead code that misleads readers, and it should go without changing what ends up in the map.

In ActivityShopDetail, four near-identical loops walk the parsed nodes. Each one casts the current node to an Element and calls XMLParser.getValue(e, "id") without keeping the result. It then puts FROM and SHOPID into userDataArrayList, and SHOPID comes from a second getValue(e, "id"). The first call only matters if getValue has side effects. I expect it only reads a child text value, but I should look at XMLParser to confirm that before dropping it. If it has no side effects, removing the statement leaves the map contents unchanged. I could instead store the value in a local and reuse it for SHOPID, but that adds churn for no gain. Deleting the stray line is the smallest change. The same leftover call shows up in the news and event detail loops, and several doInBackground methods assign getXmlFromUrl to a temporary just to return it. It makes sense to tidy those in the same pass.

A test should feed a sample shop XML through each of the four loops. It should check that FROM and SHOPID, and the other keys the loops fill, come out the same as before. It should also cover nodes with a missing id element, so that the remaining getValue call alone decides what SHOPID holds.